Several classes get an empty map by reaching into Guava's RegularImmutableMap.EMPTY, which is a package-private implementation detail rather than public API. We want every empty-map default to go through Guava's public API, so the code stops depending on internals that can change or vanish between library versions.

In FriendsTabContentUpdater, when notes is null, keyedNotes is set to RegularImmutableMap.EMPTY so that no user gets a note. The same constant is used elsewhere as a default: SuggestionListState's index, the extraData seed in SnapshotCaptureAttributes$Deserializer, PlatformMetadataHelper's fallback, ThreadViewContainer.getLoggingExtras, and others. RegularImmutableMap is an internal Guava class. Referencing its EMPTY field ties us to Guava's implementation layout, and that is the core problem. ImmutableMap.of() is the documented way to get the shared empty immutable map, and it keeps the same meaning: an immutable, empty, non-null map.

I am swapping every use for ImmutableMap.of() and dropping the RegularImmutableMap import. Where ImmutableMap is not imported yet, as in HomeNavigationUiController, ThreadViewContainer and IndexedLambda, the old import becomes an ImmutableMap import. A test should check that null notes still give an empty, non-null keyedNotes.